The queue interface in eu.pelravex.operations goes by the name Queue2, a leftover suffix that tells readers nothing. Every implementer and caller should refer to it by a plain, descriptive name instead, so the API reads cleanly. Behaviour must not change.

In StyleLoader, DefaultStyleReader and CallbackAssigner both implement Queue2 over a ValueSetter, and the file imports eu.pelravex.operations.Queue2. The interface is used widely: FormBinder.bindOrDefer takes one, FormRegistry, StaticContentFormBinder, AuthSubmitOperation, ActionDispatcher and FormPanel implement or hold one, OperationMessage's factories accept one, and FilteredEventHandler keeps a raw one. The "2" suffix is unclear and probably confusing. I want the name Queue.

This is a rename only, so each use in this file changes in place. Type parameters and generic bounds stay as they are. I could add a deprecated Queue2 alias to ease migration. I would rather move every reference at once so two names don't live side by side. Other files need updating in the same step: the interface declaration itself, the test that casts a method reference to the queue type, and raw-type uses. I still need to check for any other class in those packages already named Queue, and for java.util.Queue imports that could clash. The existing tests compiling and passing after the rename is the check that counts.